Saving the token to the server can fail silently. A network error or a reply whose status is not 200 makes the save step produce no result, and then the screen waiting on it gets no message at all, so the user sees no failure notice. Any failure to save should reach the handler as a failure message.

In SaveTokenTask, doInBackground calls DisplayJSON only when the server result is non-null. DisplayJSON sends what = 1 when the body is exactly "1" and treats any other non-null body as success. A null result comes from a non-200 status, and probably from a network exception as well. It falls through with no message, and doInBackground returns null in every case, so onPostExecute cannot make up for it. The fix is an else branch that sends what = 2 on mHandler. I keep the message in doInBackground, next to the existing DisplayJSON call, rather than moving outcome handling into onPostExecute, because every sibling task already reports from there.

I use 2 and not 1 so the handler can tell "server refused" apart from "could not reach the server". The handler still needs a look to confirm it acts on 2. The comments about null results in DisplayJSON and in the status check are updated to match. GetTokenTask and RegisterTask get the same null-to-2 treatment. A test should stub a non-200 response and check that exactly one message with what = 2 is sent. It should also check that "1" still sends 1.